The base map activity still keeps its map items in a separate marker collection built from map controllers and marker styles, while the ride screens and the comment view already live in Conductor routers held by the main activity. That leaves two parallel ways to track the same screens, and the ride screen base class depends on the old map-controller type. I want the activity's map and cab item stacks to be the Conductor routers themselves, with items found, added and removed by tag, and ride screens as plain Conductor controllers. The map host view id should come from the app resources package.

Today `BaseMapActivity` declares `mapMarkers` and `cabMarkers` as `MarkerCollection`. `addMapItem` takes a `MapControllerImpl`, wraps it with `MarkerBuilder.forController`, applies `DefaultStyle` for both style and selection, and gives it the uid as its id. `hasMapItem` and `removeMapItem` look items up with `findById`. Meanwhile `MainActivity` keeps its own `mainRouter` and `drawerRouter`, attached to `controllersHost` and the content frame, and pushes the comment view onto `mainRouter` by tag. So screens that are really Conductor controllers are tracked in one place, and map items in another, through a layer that mostly repeats what a router already does: a stack of controllers, each findable by a string tag.

The cleanest fix is to make the two fields `Router`s and let `MainActivity` assign the routers it already attaches to them, dropping `mainRouter` and `drawerRouter`. `mapMarkers` takes the router on `controllersHost`, and `cabMarkers` the one on the content frame. Both keep `POP_ROOT_CONTROLLER_AND_VIEW`, so popping a root controller also clears its view. I could keep `MarkerCollection` and write an adapter over a router, but that keeps the styles and builder around for nothing, since Conductor controllers have no marker style. Mapping the operations directly is simpler. `findById` becomes `getControllerWithTag`, `remove` becomes `popController` on the tagged controller, and `add` becomes `pushController` with a `RouterTransaction` tagged with the uid. It uses `FadeChangeHandler` for both push and pop, matching how the comment view is pushed.

The emptiness guard has to be translated too, and I need to be careful about its polarity. The old code adds only when `!mapMarkers.isEmpty()`. The router check I'm writing is `!mapMarkers.hasRootController()`, which only lets the push through when the router has no root yet. The doc comment above `addMapItem` still says an empty collection stays empty, and that needs a look against this condition before I'm done. `hasMapItem` keeps its null guard. `addMapItem` still assumes `mapMarkers` is non-null, which now means it must not run before `MainActivity` attaches the router. `removeMapItem` only pops when the tag is present, so unknown ids stay a no-op.

Other changes follow from this. `BaseRideFragment` has to extend `Controller` instead of `MapControllerImpl`, and its activity hook moves from `onActivityAttached(Activity)` to `onContextAvailable(Context)`, still casting to `MainActivity`. The comment-view code in `MainActivity` switches from `mainRouter` to `mapMarkers` inside the same synchronized block, so two updates still can't both push "comment-view". Every other use of `mainRouter`, `drawerRouter`, `MarkerCollection` or `MapControllerImpl` probably needs the same treatment and still needs a look. The `IdResources` import is replaced by `ViewIds` from the app resources package, and the map fragment is added to `map_controller_host` from there, for both the Google and the marker map paths.

Tests should pin down a few things. `hasMapItem` returns false when `mapMarkers` is null and true once a controller is pushed with that tag. `removeMapItem` pops exactly the tagged controller and ignores unknown tags. `addMapItem` never pushes a second controller with an existing tag. The comment view is reused rather than pushed twice. A ride screen should also receive its `MainActivity` through `onContextAvailable`. A test should also fix the intended behaviour of the root-controller guard in `addMapItem`, so the comment and the code agree.